The inner home fragment's binding class has fallen out of step with the classes it depends on. It reads members of HomeViewModel under older names: reloadInitOnClickCommand, closeUploadCommand, reloadRefreshOnClickCommand, emptyVisible and listVisible. HomeViewModel now uses the newer naming that other screens' bindings follow. The binding also stores the view model in a field named differently from the one its binding base class is probably declared with. The binding should compile and work against the current HomeViewModel, so the home tab's reload, refresh and upload actions, and its empty and list visibility, keep working.

Today setViewModel stores the incoming HomeViewModel in this.viewModel, sets a dirty bit under the lock and requests a rebind. executeBindings then copies that field into a local and reads five members from it. Under mask 0xc it reads the three BindingCommand references. Under 0xd it reads emptyVisible, registers it in slot 0 and reads its value. Under 0xe it reads listVisible, registers it in slot 1 and reads its value. The masking logic is sound. The problem is the names: the view model members now appear to be reloadCommand, uploadCommand, refreshCommand, emptyVisibility and listVisibility. FragmentHomeListBinding's binding is moving to listVisibility and emptyVisibility in the same sweep.

The field name has a similar cause. The binding subclass has to write to whatever field its binding base class holds the variable in. For this class that is probably mViewModel. I still need to check that in FragInnerHomeBinding, because ActMimeNameCard and ActUserInfo go the other way, to a plain viewModel, so there is no single convention. I change both the assignment in setViewModel and the read at the top of executeBindings. If only one changed, the binding would write one field and read another, and the screen would never get a view model.

I could instead add compatibility aliases on HomeViewModel under the old names. That would leave two names for each command and observable, and two observables could drift apart. Renaming the reads here matches what the sibling bindings are doing and keeps the view model clean. I also update the "read ViewModel.x" comments so they name the members actually read. I leave the local variable names, such as viewModelHomeState and ViewModelReloadInitOnClickCommand, alone. They are only locals, and renaming them would add noise without changing behaviour.

Edge cases stay as they are. When the view model is null, the observable locals stay null and updateRegistration is still called with null, so observers from a previous model are dropped. The masks 0xc, 0xd and 0xe and the registration slots 0 and 1 keep their meaning. I need to confirm that emptyVisibility and listVisibility are still observables whose get() returns an int, because the results go into int locals. I also need to confirm that the three commands keep their BindingCommand types. The layout XML for this fragment, and any fragment code that calls setViewModel or reads the field, needs a look so the names agree.

A test should pin down the behaviour. Bind a HomeViewModel, then check that changing emptyVisibility and listVisibility updates the matching views' visibility. Check that the refresh layout gets refreshCommand and reloadCommand, and the close button gets uploadCommand. Then replace the view model with a new one and with null, and check that changes on the old model's observables no longer reach the views.